When a user taps follow or unfollow on a topic row, the server's success can arrive after the list has changed, for example after a refresh, a new page or a removed item. The flag is then written to whatever topic now sits at that row's old position, so the wrong topic shows as followed. The success should update the topic the user actually tapped.

Right now `follow(topicId, type, position)` sends the request and, in `onSuccess`, does `mAdapter.getData().get(position)`, casts it to `TopicBeanCC` and sets the flag. The position is captured at bind time, and the callback is asynchronous. By the time it runs, the adapter's data may have been replaced or shifted. The flag then lands on an unrelated topic, or `get` throws if the list is now shorter. The request already carries `topicId`, so the stable key is in hand. I'll look the item up by id: walk `mAdapter.getData()`, and for each `TopicBeanCC` whose `getId()` equals the id, using `Objects.equals` so a null id can't throw, set the flag. If the topic is gone, nothing is set and the redraw is harmless. Holding a reference to the bound bean instead is tempting, but a refresh can put in fresh bean objects for the same topic, and the id lookup still reaches them. `TopicListViewHolderCC` has the same pattern and gets the same fix, and the javadoc's mention of the bind-time position needs rewording.

A test should start a follow, then replace or reorder the data before success. Only the tapped topic should change flag, other rows stay as they were, and a shrunken list should not throw.